Several schedule calculations in this utility return wrong results. Merging overlapping time intervals skips some pairs entirely, never checking the first interval and only comparing others against earlier ones. It also deletes entries from the list while walking it, so merges come out incomplete or doubled. The generated end times of a repeating slot are capped at the schedule's start instead of its end, which cuts short the last occurrence. For some date ranges, the computed year falls one year in the past. I want overlapping intervals fully merged, end times bounded by the schedule's end, and the correct year returned.

In the interval merge, the inner loop's condition is `i < intervals.size() && i != j`. It tests `i` against the size instead of `j`, so it stops as soon as `j` reaches `i`. For `i == 0` it never runs, and for other indices it only looks at earlier ones. Inside, it adds each pairwise union to `result` and calls `intervals.remove` on both pieces. That shifts the indices that `used` refers to, and a chain of three overlapping intervals never becomes one. I'll make the loop run over every `j`, skip `j == i` inside the body, and grow `toMerge` in place. I'll mark both `i` and `j` in `used`, then reset `j` to -1 so the scan starts over against the wider interval. Once the scan is done, I add `toMerge` to `result` only if something merged into it and it isn't already there. Leaving `intervals` untouched keeps the indices stable. I still need to check how intervals that merge with nothing reach `result` elsewhere in the method. Tests should cover a chain like A overlaps B and B overlaps C, overlaps that involve index 0, and intervals that only touch at their ends.

The repeating-slot code checks whether the last end time passes `schedule.start` and replaces it with `schedule.start`. That is plainly the wrong bound. The last end should be capped at `schedule.end`, so I'll change both the comparison and the replacement value. A test should show that the final occurrence ends exactly at `schedule.end` when it would otherwise run past it.

In the year calculation, two branches return `currentYear - 1`. One is the "current month after endMonth" case, and the other is a nested branch taken when `startDay > endDay`. As I read those cases, the range in question probably lies ahead of or within the current year, so the answer should be `currentYear`. Tests should pin down dates just after `endMonth` and the same-month case where `startDay` is greater than `endDay`.